The track info dialog reports the wrong details for the launcher screen. It shows a year and a local file path. The launcher screen lists the playlist's tracks and caches them offline, so people expect the genre and the track's download location instead. Loading a track's info should fill title, artist, album, genre and location on that screen and then open the info dialog. When a file has no metadata, the artist, album and genre should be blank rather than left over from the previous track.

Today TrackLoadedCallback implements TrackInfoListener and writes into an AudioplayerActivity. It removes dialog 3 and copies the title. From the TrackInfo it copies artist, album and year, or blanks all three when the info is null. It clears the comment, copies the item's file, sets trackInfoReady, and shows dialog 2. The launcher activity, Audioplayer_1616032494_05fac6d298, holds infoGenre, infoLocation and an infoDialogShown flag that gates the building of dialog 2. So this callback needs to point at that activity and fill those fields, not the old ones.

I am retargeting the existing callbacks at the launcher rather than keeping a second activity alive for them. Concretely, the callback implements TrackInfoCallback, whose contract says null means the file has no metadata. It copies trackInfo.genre in place of the year and newAudioItem.location in place of the file. It sets infoDialogShown before the access$5500 call and showDialog(2), because dialog 2 is built only while that flag is set. The null branch must still blank artist, album and genre, and I update its comment to say genre. The access$5300, access$5100 and access$5500 calls stay in the same order, now on the launcher class.

The same renames have to land in TrackUpdateRunnable, TrackErrorRunnable and TrackResultCallback. AudioItem needs its location field, and TrackInfo has to expose genre. A test should cover two cases. With a null TrackInfo, artist, album, genre and comment should be empty and location should equal the item's location. With metadata present, genre should be copied through. In both cases infoDialogShown should be true when dialog 2 is requested.